The tags grid view holder doesn't compile. Its `@BindView` has no view id, and the class never imports `R`. It also reads the item's tags through an accessor that doesn't match what the feed item provides. The tags grid in the feed should build and bind again.

Today `TagsInAppViewHolder` declares `tagsGrid` with a bare `@BindView`. ButterKnife needs a view id there, so the annotation can't be processed. The file has no `com.valnelio.R` import to reference an id from either. In `bind`, the code calls `singleItem.getItem().getTags()` to feed `TagGridAdapter.setTags`. The item's accessor for this payload is probably `getData()`, so that call needs to switch. I should still check that `getData()` returns the type `setTags` expects. The same bare-annotation problem shows up across other holders and activities, so this is one fix in a broader sweep.

I'll point the binding at `R.id.tags_grid` and import `R` in the same style as the other holders. I should confirm the item layout actually declares that id. If it doesn't, `ButterKnife.bind` will fail at runtime on a missing view rather than at build time. Adapter wiring and the single-column layout manager set on every bind stay as they are. A test should inflate the holder, bind a `SingleItem`, and assert that `tagsGrid` is non-null and its adapter receives the item's data.